The fake-call video screen in the Messenger-style activity (and its WhatsApp counterpart) uses cryptic names like ry, vy and m() to set the video's scaling, react to preparation and begin playback. No reader can tell what they do. These calls should use the video library's own readable API, so the playback code is clear and maintainable. Behaviour stays the same.

Right now startVideo sets the URI from videoUrl, applies ry.CENTER_CROP as the scale type, sets repeat mode 2 and requests focus. It then installs a vy listener whose onPrepared calls videoView.m(). What m() does is unclear from the name alone. Given the comment in the WhatsApp screen ("Playback starts only once the video reports it is prepared"), it is probably start. The imports of unnamed.ry and unnamed.vy, together with their uses in startVideo, tie this screen to those odd types. The VideoView itself already comes from com.devbrackets.android.exomedia, so that library's ScaleType and OnPreparedListener, plus VideoView.start(), are probably the real names behind them.

I'll switch to ScaleType.CENTER_CROP, OnPreparedListener and videoView.start(), and drop the two unnamed imports. um and av stay because other code still uses them. Repeat mode 2 stays as it is. The WhatsApp screen gets the same edit so both screens agree. I still need to check that nothing else in either file references ry or vy. A test should confirm the video starts once prepared and stays center-cropped.